The output-module control and configuration models no longer expose the view type and the configuration name enum as plain properties; they now have to be read through `getViewType()` and `getNameEnum()`. The coordinators also take their progress model through a `progressModel` property instead of a setter. The legend fragment for connecting an output module still uses the old forms. It needs to compile against the new API and keep its current behaviour, so the add-output-module flow keeps working.

Today `AddOutputModuleConnectLegendFragment` builds an `AddOutputModuleCoordinator` from the host `BaseActivity` and hands it the flow's `progress` through `setProgressModel`. It then switches on `control.viewType` to pick the legend layout. For the ON and OFF buttons it takes the first configuration whose `channelStates` contains the matching state and reads `nameEnum?.iconResId` from it. The model and coordinator APIs have probably been reshaped so that these reads no longer resolve, which means the fragment will not build. The same swap is being made in the cell view models, the cell composable, the control detail fragment and the rate-installer dialog. I keep each call site the same shape, with a one-for-one swap to `getViewType()`, `getNameEnum()` and `progressModel = progress`, rather than adding local wrappers or changing the lookup logic.

The nullability has to be kept exactly. `firstOrNull` can still give null, and `channelStates` can be null, which counts as no match. So the safe call before `getNameEnum()` stays, and a missing match still gives a null `iconResId`. Other places call `.iconResId` straight on `getNameEnum()` with no safe call, which suggests it is probably non-null. I will still keep the trailing `?.` here and check the signature. A test should cover these cases: the legend picks the right branch for DOUBLE_BUTTONS, ON_OFF and the other view types; the ON and OFF icons come from the first matching configuration, and are null when nothing matches; and the coordinator receives the same progress model the flow shows.